The device zone point screen has a few local names that are hard to follow and one doc comment that isn't in English. In the map status listener a single-letter variable holds the point the map should stay centered on. The device status parsing splits into an array named with one letter. The distance across the visible map is named in all lower case. The comment on the touch-outside helper is in Chinese while the rest of the file is English. Please make these readable and consistent without changing any behavior, so the next person can work on the screen more easily.

Each spot does something simple that its name hides. In onMapStatusChanged, the local p is the point the map is meant to stay centered on: myLocation when centerMode is 1, devicePoint when it is 2. If it is non-null and the current center has drifted more than 0.00001 degrees in latitude or longitude, a new MapStatus centered on it is applied. In the radius update, rulerlength is the distance between the north-east corner and a point at the same latitude but the south-west longitude, so it is the map's width in meters. It is used to turn the radius in meters into pixels across mapContainer's width. In the device info parsing, s holds the pieces of a status string like "2-Low". The first piece becomes deviceInfo.status and the second, if there is one, becomes statusDescription. The Javadoc on isTouchOutsideEditText is in Chinese, while the other comments nearby are English.

I am keeping this to renames and one comment rewrite. The names will be center, rulerLength and statusParts. center fits because the variable only ever goes into setCenter and is compared against status.getCenter(). rulerLength just fixes the casing to match ringRadius next to it. statusParts says what the split produced. I am not moving the parsing into a helper or pulling out the 0.00001 threshold, even though both are tempting. This pass should stay easy to review and obviously keep behavior the same. For the comment, I'll describe what the method name says: whether the touch lands outside the focused EditText. That matches the name and how it is probably used in dispatchTouchEvent, but I still need to check the body before committing to that wording.

There are a few risks with renames. Inside the listener, center must not clash with any field or outer variable of that name. The reassignment of the status parameter has to stay as it is. All uses of each variable are local, so nothing outside their blocks should refer to them. A quick search of the file for the old names after editing will confirm nothing was missed. The listener is an anonymous inner class, so I also need to make sure no field called center is shadowed.

No new test is really needed, since behavior does not change. If there are tests for status parsing, they should still show that "2-Low" gives status 2 with description "Low", and that a status without a dash goes through getInt. Any check on the re-centering threshold should see the same result.